PictureFormatFilter works out a file's extension through a helper with an unclear name, so it is hard to tell what the filter accepts. I want the extension lookup expressed plainly, with matching behaviour unchanged, so anyone reading or maintaining the filter can see which files pass.

Right now the filter takes the file entry's name, passes it with "." to rn.l_2.a1, lowercases the result with Locale.ROOT, and checks whether the pages list contains it. From the call shape, a1 is probably a take-the-part-after-the-last-delimiter helper that returns the whole string when there is no delimiter, but its name says nothing. I'll call kotlin.text.StringsKt.substringAfterLast directly and pass the name itself as the missing-delimiter value, so a name with no dot still yields the full name rather than an empty string. That keeps what I believe the current fallback is, and it keeps the Locale.ROOT lowercasing. I'm doing the same swap for other unclear helpers, such as startsWith, toIntOrNull, collectionSizeOrDefault and firstOrNull elsewhere. This needs an import of StringsKt.

I'll confirm a1's exact semantics before relying on equivalence. The edge cases to pin down in a test are:
- "photo.JPG" should match "jpg".
- "archive.tar.png" should yield only "png".
- A name with no dot should fall back to the whole name, so a file literally named "jpg" would pass.
- A trailing dot should yield an empty extension and be rejected.